The `settle(millis)` test helper lets wall-clock time pass, but the main looper's clock advances only in small fixed steps and falls behind real time. Delayed main-thread callbacks from background work then fire late or not at all, which makes tests flaky. The looper's clock should keep pace with real time and advance by exactly `millis` overall.

Right now `settle` loops until `System.currentTimeMillis()` passes the deadline. Each pass calls `shadowIdle`, which idles the main looper by a fixed 10 ms and then sleeps 10 ms. Each pass really takes longer than 10 ms, because idling runs work and sleep overshoots, yet the looper is credited with only 10 ms. So the shadow clock drifts behind wall time, and the total it advances is not tied to `millis` at all. A callback posted with a delay close to the settle window can fail to run, even though the background code that posted it saw enough real time pass.

I'll keep a running total of how far I have moved the looper. Each step idles it up to the elapsed real time plus 10 ms, capped at `millis`. The loop then ends when the looper has moved exactly `millis`, not when wall time runs out. The step goes negative only if System.currentTimeMillis() goes backwards, which that wall clock does not promise never to do. If a step ever comes out as zero, the sleep still lets real time advance. Since `shadowIdle` has no other use in this helper, I'll fold it into `settle`. A test should check that after `settle(N)` the looper clock has advanced exactly N, and that a delayed post near N still runs.